The page layout feature still looks up the page layout mode setting through the old setting manager, but the project now reads per-conference settings through a different entry point. Both places where the feature reads that setting should use the current entry point, so the feature builds and keeps creating the speaker controller and switching to speaker layout as before.

Right now `PageLayoutFeature` reads `TeleSettingKey.PageLayoutMode` for the conference session through `TeleSettingManager.getSetting` in two places. When the feature is enabled, it hard-casts the result to `PageLayoutModeItem` and passes it to `PageLayoutSpeakerController`. The other place is guarded by checks that include `ConfUtils.isSupportedConfType(session)`; there it safe-casts the result and calls `setLayoutMode(LayoutMode.Speaker)`. Settings are now read through `SettingFactory.getSetting` with the same session and key, in the same way that other call sites are being moved to renamed helpers such as `MoziRunningLargeNodeManager.get`.

I only swap the receiver of the call. The casts stay as they are: the hard cast on the controller path and the `as?` on the speaker path, so a missing or different item is still skipped quietly there. I also import `LazyUtils.create`; I still need to confirm where the file uses it. Callers elsewhere that still use the old manager need a look. A test should check that `PageLayoutMode` resolves to a `PageLayoutModeItem` through the new lookup, and that the supported-conference path sets Speaker mode.